The composable lambdas in this screen-content class type their composer in two different ways. The incoming argument is cast to `n_2`, and then, for the skip check and every composer call, it is cast again to `U.r`. Neither name says what the object is, and two casts for one object make every branch harder to read and maintain. I want all the branches to treat the composer as the standard Compose runtime `Composer` type, one way throughout. Sibling content lambdas in the app are being moved onto that same type in the same pass, and this class should match them.

Today every branch of the `when (branch)` dispatch, from 0 through 6 and the `else`, starts the same way. It casts `composerArg` to `n_2`. Then it casts that same value again to `U.r` to call `E()` for the skip test and `R()` to skip the group. Further down, each branch takes yet another `U.r` cast as `composerImpl` to read `P`, call `n()`, `Y(...)`, `i(...)` and `N()`. Branch 0 also casts inline to call `l(k2_2.a)` when it looks up the shape. So one runtime object carries two unclear static types, and the code casts back and forth between them for no visible reason.

The problem is readability and consistency rather than behaviour. `n_2` and `U.r` are opaque names, and keeping both means a reader has to work out that they are the same composer. Other content lambdas are being moved onto `androidx.compose.runtime.Composer` at the same time. Those include `TransitResultContentLambda`, `DialogContentLambda`, `ScreenContentLambda2`, and the ones that used `UiComposer`/`UiComposerImpl`. This class should follow the same convention so the whole family reads alike.

My plan is to use `Composer` for every cast in this class. That means the initial `composerArg` cast, the casts around `E()` and `R()`, every `composerImpl`, and the inline cast in branch 0's shape lookup. The `n_2` import becomes an import of `androidx.compose.runtime.Composer`. `U.r` is always written fully qualified here, so dropping it needs no import change. I considered keeping `n_2` for the argument and renaming only the implementation casts, since the code already separates "composer" from "composerImpl". That would keep two types for one object, which is exactly the confusion I am removing, so I use one type everywhere. The member calls stay as they are: `E`, `R`, `P`, `n`, `Y`, `l`, `i`, `N`. I still need to confirm that each of them resolves against `Composer` as the project builds it, because every branch depends on those calls.

Everything else stays the same. The skip condition is still `(changed and 3) == 2` together with `E()`. The group keys passed to `Y` are unchanged, including 900129091, 1105262760, -1598869939 and -1162593169. The layout, padding and colour calls do not change, and neither do the casts of `holder`, `subject` and `extra`. Branch 4 casts inside a `forEachIndexed` loop, so the new cast runs once per chip. That is fine as long as the cast to `Composer` always succeeds at runtime. The comment near the top of the `when` warns that a mismatched lambda "draws the selection list and fails its casts". A wrong composer type would fail the same way, so the runtime class passed in has to satisfy `Composer`.

Besides this file and the siblings already mentioned, there are probably more files that still cast to `U.n_2` or `U.r`. I need to look for them so the convention ends up uniform. I also need to check that no code relies on `n_2` being a distinct type, for example an overload that takes `n_2` specifically. That check is still open.

For tests, I want each branch index, 0 through 6 plus a value that falls into `else`, to be invoked with a real composer and to run without a `ClassCastException`. Each should emit the same groups and nodes as before, which matters most for the group keys that drive recomposition. A second case should pass `changed` with low bits equal to 2 while the composer reports that it can skip. That case should pin down that only `R()` runs and nothing below it is emitted. Branch 4's loop also needs a case with several items, so the per-chip keys and casts are exercised more than once.